Each screen (the manhwa list, home, popular list, search, genre results, filter results) builds its own Volley request queue. The app ends up with several queues, each with its own threads and cache. Every screen should send its requests through a single queue shared by the whole app.

Right now FragmentManhwa keeps a private static RequestQueue. It builds it lazily from the application context on the first page load, keeps it, and adds each page's StringRequest to it, but only when getActivity() is non-null. HomeFragment, FragmentMoreMangaPopuler, GenreResult and FragmentSearch each do the same with their own static field. ResultFilterActivity holds an instance queue and stops it in onDestroy. So the app spins up one queue per screen class, each with its own network and cache dispatcher threads. I want one queue for the whole app, so I'm adding a Util.getQueue(Context) helper that builds the queue from the application context once and returns it on every call.

In FragmentManhwa I delete the static field and add the request through Util.getQueue(getActivity()). I keep the null-activity guard, so a request fired while detached is still silently dropped. Because the queue is now shared, ResultFilterActivity must no longer stop it in onDestroy, or it would kill requests for every other screen. That override goes. The other screens need the same swap. A test should check that repeated getQueue calls, even from different contexts, return the same instance, and that a page request still lands on it.